Each activity declares its logging tag under a different numbered name: TAG11 in the registration step-one screen, TAG18, TAG2, TAG5, TAG3 and so on elsewhere. The numbers carry no meaning and make the log calls harder to read. They also make it harder to copy code between screens or grep for logging across the app. The registration activity should use the same clearly named, consistent tag constant as the other activities. Its log output should not change: the same tag string and the same messages.

In this registration activity the tag is a private static final Object called TAG11, holding the string "RegistStepOneActivity". It is used in a few DebugLog calls. One logs the data returned when a validation code is requested. The others log the device id, report when that id is empty, and log the registration request parameters with the password stripped out. The name TAG11 is unclear and tells a reader nothing. The same pattern shows up in sibling activities with TAG18, TAG2, TAG5 and TAG3, so the goal is one shared name, LOG_TAG, everywhere.

I'm keeping this to a pure rename. The type stays Object and the value stays the same string, so the DebugLog calls resolve the same way and logcat filters keep working. I could switch this activity to getSimpleName(), as CitiesActivity does. I won't, because this string already matches the class name, and mixing cleanups would blur the change. Changing the type to String is also left alone, since DebugLog's parameter types probably expect Object and that needs a look before touching it. Because the field is private, nothing outside this class refers to TAG11. The only risk is missing a use inside the file, and the compiler would catch that. I'll apply the same rename in the other activities as part of the same sweep.

No behaviour changes, so a new test adds little. A build that compiles, plus a check that the tag still reads "RegistStepOneActivity" during code sending and registration, is enough. It's also worth confirming that the logged parameter map still excludes the password.